The glossary binding classes give views numbered or misleading field names. Examples are itemLayout2 for the phrase row's root and glossaryList for the back icon. These make the code hard to read and easy to confuse with the base's itemLayout. Each field should be named for the view it holds.

In GlossaryPhraseItemBinding, the constructor casts bindings[0] to a LinearLayout, stores it in the private field itemLayout2, and clears its tag. A comment there already says this view is the row's root and that the base's itemLayout is a separate view in slot 5. The "2" suffix tells a reader nothing and invites mixing the two up. I'll rename the field to rootLayout, in both the declaration and the constructor assignment. That matches the comment and the rename of GlossaryLetterItemBinding's itemLayout3.

The field is private and final, so only this class needs to change. I still need to check that no other method in the file refers to itemLayout2, and that no inherited member is already named rootLayout. Behavior does not change: the same index is cast and its tag is cleared. A build plus an existing rendering or click test of a phrase row is enough to confirm it.